The entertainment history page needs to send reports through ReportItem with item type, item status, related id (or -1 for none), page, and the room's id, show, type and owner. Today call sites would have to spell out every named field, which is noisy and easy to map wrongly.

ReportItem is a data class whose primary constructor takes named fields such as code, int1, int2, toUid, fromPage, roomId, showId, roomType and roomOwner. It already carries secondary constructors that name a particular reporter's form, such as the recording checks one that puts reportValue into int1, recordingType into str1 and reportName into str2. The history page has its own fixed mapping: item type into int1, item status into int2, related id into toUid, page into fromPage, and the room fields into roomId, showId, roomType and roomOwner. I am adding one more secondary constructor in the same style, so the mapping lives in one documented place and is not repeated at each call.

Item type and item status default to null, because not every history report has them. The related id is a required Long, with -1 meaning none. The parameter list has to stay different from the other constructors' signatures, or overload resolution becomes ambiguous. That still needs checking against the full class. A test should build a report with this constructor and assert that each argument lands in its intended field, including the -1 and null cases.